The app's GraphQL clients are built lazily and keep whichever API address was current when they were first used. If the endpoint changes later, through the environment or the debug menu's custom address, their requests still go to the old server. Each request should go to the address that is current when it is sent.

Right now `unauthenticatedApolloClient` and `authenticatedApolloClient` call `environmentResolver.currentEndpoint()` once, inside their `lazy` initialisers, and pass the resulting string to the network builders. After that the server URL is fixed for the life of the graph. I could rebuild the clients whenever the endpoint changes, but `lazy` values cannot be reset, and anything already holding a client would keep the stale one. Instead I pass a `() -> String` lambda. The network side gets overloads that take a supplier and compose each HTTP request's URL from it at send time. The existing String-taking builders stay in place for any other callers.

Here I only wrap the two calls in lambdas. The interceptor and session repository wiring are untouched. A test should build a client, switch the endpoint, and check that the next request goes to the new URL. It should also check that the authenticated client still applies `AuthenticationInterceptor`.